The category recognition rules screen still calls the fragment's layout inflater and context through the opaque names K() and A(). A reader cannot tell what those calls return. Related fragments are being moved to the standard Android names, and this screen should read the same way without changing behaviour.

In CategoryRecognitionRulesFragment, createView inflates each CategoryRecognitionRuleListItemBinding with K(), and the failure branch of the observer on repository.observeAllRules() hands A() to errorHandler.showError. The usage tells me K() is the fragment's layout inflater and A() its context. The other fragments touched alongside this one make the same swap to getLayoutInflater() and getContext(), so I am following that. I am not adding local helpers or caching an inflater, since that would drift from the sibling classes.

This is a rename at the call site only. The observer still shows the error and returns early, keeping the items already listed. Where the sibling fragments rename overrides such as X0 or k, their super calls still use the old names, so I should check that nothing like that applies here. The only behaviour a test needs to confirm is unchanged: rows inflate, and a failing rules stream reports the error with a non-null context while the list stays as it was.